Our Robolectric UI tests press buttons by calling performClick() on a view found by id. A real user can only tap a view that is on screen, enabled and clickable, but performClick() fires the listener regardless. So a test can pass while a button is hidden, disabled or detached. Clicks by view should behave like a user's tap: they should fail clearly when the target could not really be tapped. This should hold the same way across every test.

Across the suite, tests grab a view with findViewById and call performClick() directly. The account entry flow in the guest list test does this for an_st, an_type, an_sts and an_sure, and openList does it for wgm_all. Text-based taps already go through AppRun.click, but raw view clicks skip any checks. performClick() runs the OnClickListener even when the view is gone, disabled or not attached, so these tests do not prove a user could reach the control. I want a single AppRun.tap(View) that every test uses. It should probably assert that the view is non-null, attached, shown, enabled and clickable, and then click it and let the main looper run. A helper that checks per call site would spread the same logic everywhere, so one entry point is better.

The other tests need the same change, including views inside dialogs (ShadowDialog.getLatestDialog() results), views inside RecyclerView items, and the PrinterHelper helper. A popup or dialog view lives in its own window, so "shown" has to be judged against that window and not the activity's. Some call sites already idle the looper with ShadowLooper.idleMainLooper() after the click. Doing that again inside tap should do no harm, but that still needs a check. A test should pin down that tap fails on a hidden or disabled view and still fires the listener on a normal one.